The framework's string helper under com.obdera.framework.util is now StringUtils rather than StringUtil. Callers such as UploadThread still import and call the old name, so they no longer line up with the framework. They should use the current helper name and behave exactly as they do today.

UploadThread parses the result line through uploader.parseResult. If the returned fileUrl is non-empty, it calls uploader.uploadFile. Otherwise it sends message 105 to the handler. The emptiness test goes through StringUtil.isNotEmpty, imported from com.obdera.framework.util. That helper is now named StringUtils, so this file has to follow. The same holds for every other caller, including SettingsStore, RequestEncoder, Preference, VideoDecryptor, KickReceiver and the exam upload classes. I could keep a StringUtil shim that forwards to StringUtils, but that leaves two names for one helper. Updating each import and call site is cleaner.

In this file the change is only the import and the single isNotEmpty call. The branch logic, the debug log and the 105 fallback stay as they are. I assume StringUtils.isNotEmpty treats null and "" the same way the old method did, but that still needs a quick check. The project should compile with no remaining StringUtil references. A test should pin down that an empty or null fileUrl still sends 105 and a non-empty one still calls uploadFile.